PurchaseFragmentFactory, like its sibling fragment factories, is typed against unclear interfaces (e_2, a_2) and exposes its entry point as d() returning Object. Callers have to cast to reach an XpassPurchaseFragment. It should plug into the standard injection Factory/Provider contract, return a typed XpassPurchaseFragment from get(), and accept a normal Provider of the view-model factory. Then the DI wiring stays readable and type-checked.

Today the class implements e_2 and stores an a_2<ViewModelFactory<XpassPurchaseViewModel>>. Its overridden d() returns Object by delegating to provide(). provide() calls viewModelProvider.d() on every invocation and passes the result to newFragment, so each request yields a fresh fragment. Nothing touches the source until provide() runs. The weak point is the contract: the names are unclear, and the Object return loses the fragment type. I want the class to implement Factory<XpassPurchaseFragment> and take a Provider. get() should return XpassPurchaseFragment and still delegate to provide().

I keep provide() rather than folding everything into get(), the way the Discover FragmentFactory does. Existing callers of provide() then keep working, and the per-call, uncached behaviour stays identical. The constructor, the field and create() all switch to Provider, and the doc comment should refer to get(). The sibling factories need the same treatment. Modules or components that hand these factories an a_2 instance, and the imports for Factory and Provider, still need a look. A test should check that get() and provide() return distinct XpassPurchaseFragment instances, that the provider's get() is called once per request, and that it is not called at construction.